The game manager class is still named `GameManager2`, a leftover suffix that makes the code read as if a second or temporary manager exists. The debug menu and every other caller should refer to the single manager as `GameManager` so the naming is clear and consistent across the codebase.

Right now DebugMenu imports com.bradario.dungeon.game.GameManager2. When it refreshes its label colours, it asks GameManager2.getInstance().isRaised() for the no-ads label. The other labels read GameCore flags directly. Once the class is renamed, this file and every other caller have to point at GameManager or the build breaks. In this file that means the import and the one isRaised call. The behaviour stays the same because the singleton accessor and isRaised keep their names.

I could leave a deprecated GameManager2 alias that delegates to the new class. I'd rather not, since that would keep the confusing name alive. So I'm updating all callers in one go. That includes the debug listeners (ToggleNoAdsListener, ResetListener, KillPlayerListener, the level and miner-speed listeners, FinishMapListener, SkipLevelListener), LanguageWindow's cached field, and the tutorial's BonusRewardListener. BonusRewardListener also picks up Equipment from com.bradario.dungeon.hero, so that package move needs checking too. After that I'll search for any remaining GameManager2 references. A compile of the whole project is the real test, and toggling no-ads in the debug menu should still flip the label colour.